The view binding classes, ProfileHeaderBinding among them, look up required child views through a project-local ViewFinder helper. Some bindings import it from `views` and others from `util`. They should use the standard AndroidX view-binding lookup instead, so that one well-known helper is used everywhere and the binding code stays uniform.

ProfileHeaderBinding.bind finds three required children inside a labelled `missingId` block: the primary image, the secondary image and the title text. For each one it sets `id` to the matching ViewIds constant, calls ViewFinder.findChildViewById(rootView, id) and breaks out of the block on null, so the failing id can be reported. The only issue is the helper. It is a local ViewFinder, and the sibling bindings do not agree on which one, `views.ViewFinder` or `util.ViewFinder`, with a `findChildView` variant that needs casts. The library's ViewBindings.findChildViewById replaces all of them with one generic method.

Here I swap the import and the three call sites and leave the control flow and null checks exactly as they are. I should probably confirm that the AndroidX viewbinding dependency is on the module's classpath. The cast-based binding works unchanged with the generic call. A test should check two things: binding a layout with all three ids returns the views, and a missing id still hits the same `missingId` path as today.